The Google auth wrapper's ObtainAccessToken, SetP12 and AddClaims each store the native call's boolean in a temporary and then return it. This is noise that obscures a thin pass-through. The methods should return the native result directly, matching the cleanup being applied across the other Chilkat wrapper classes.

Right now ObtainAccessToken, SetP12 and AddClaims in ChilkatAuthGoogle each call guard with the method name and return false if it fails. Otherwise they call the native counterpart (nObtainAccessToken, nSetP12, nAddClaims) with h and hnd of the argument, assign the result to a local _ok, and return _ok. The local does nothing: there's no logging, no post-processing, and nothing else reads it. The same pattern is being collapsed in the sibling wrappers (ChilkatAuthAws, ChilkatAuthAzureSAS, ChilkatAsn), where the temporary is named r. So I'm making this file match them rather than leaving a different style here.

I'll return the native call expression directly and leave everything else as it is. The guard check, the hnd conversion, argument order and the @BA.RaisesSynchronousEvents annotation on ObtainAccessToken all stay. Behaviour should be identical, including the false return when guard fails. Existing tests on these methods should pass unchanged. The only thing worth pinning is that each method still passes through the native boolean, both true and false.